In the share dialog's adapter, onCreateViewHolder keeps the newly created view holder in a variable called "o". The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now onCreateViewHolder calls createItemViewHolder, stores the result in a local named "o", attaches a click listener to o.itemView, and returns o. The listener reads the position from the tag that was set at bind time and passes it to onShareItemClicked along with shareList.get(position). None of that logic is wrong. The only problem is that a single-letter name hides that the variable is the RecyclerView.ViewHolder the method has to return. I'm renaming it to "holder" because that matches how the rest of a RecyclerView adapter is usually read.

This is a pure rename, so the anonymous listener, the tag-based position lookup, and the return value all stay the same. The local is used in only three places inside this method, and nothing outside the method can see it, so no other code has to change. No new behaviour needs a test. If existing tests exercise clicking a share item, they should keep passing unchanged, and that is enough to confirm the rename is safe.